MenuScene keeps a few throwaway local variables that each hold a value for exactly one use: the loaded menu icon image and the keyframe index for the wobble delay. They add noise without adding meaning. I want them folded in so the code reads directly, with no change in behaviour.

Right now the icon-loading block creates an Image called loading from "menu_icon.png" and hands it straight to the Animation constructor for menuIcon. Nothing else touches that local. In the wobble branch, keyframe is set to 18 and read only once, in anim.setDelay on menuBg. Both names exist only to pass a value along. Inlining them keeps the order of evaluation the same. The createImage call still runs inside the try, so if it throws, the catch still builds an empty Animation. The delay still lands on frame 18 with 102.

I could instead turn 18 into a named class constant. That would give it a meaning the surrounding code doesn't make clear, and it would add a new name, which I don't want for this cleanup. Nothing else in this file has to change. It's a pure refactor, so the useful check is that the menu icon and the wobble delay behave as they did before.